In the opinion share view, the tag chips next to each vote item's title come out wrong once views are reused. An item can show the tags of a previous item, or show none when it has some. The offscreen layout used to build the shareable image also does not get a proper fixed width. Each item should show exactly its own tags, and the view should measure at the intended 375dp width.

The binding code reuses `binding.title` across items. Right now it adds tag views only when the title holds its single first child. When the title already has extra children, it trims back to that first child only if the new item has no tags. So a recycled title that still holds an earlier item's tags keeps those stale tags whenever the new item has tags of its own, and never adds the new ones. The fix is to always reset first: if `childCount > 1`, keep `binding.title[0]`, remove all views, and re-add it. Then add this item's `data.tags` unconditionally. I'm assuming the first child is the title text view that must persist. That removes the branching instead of patching another case, and it also handles an item with no tags.

In `reLayout`, `measure` is handed the raw pixel value from `DensityUtils.dpToPx(context, 375f)` as the width. That is not a valid MeasureSpec, because the mode bits are missing, so the width gets read in an unintended mode. I'll wrap it with `makeMeasureSpec(..., EXACTLY)` and keep the height UNSPECIFIED, so `measuredHeight` is still the full content height. A test should bind an item with tags, rebind with different tags and then with none, and check that the title's child count matches each time. It should also check that `measuredWidth` equals the 375dp pixel value.